Data a remote peer sends over a Bluetooth connection never reaches the Unity side, so games using the plugin cannot receive anything. Incoming packets, including ones split across several reads, should be put back together and delivered to Unity as DidReceiveData messages. Packets that ask for an acknowledgement should get one, and incoming acknowledgements should show up as DidSendData.

The receive loop in the Bluetooth class reads into a direct tmpbuf and assembles packet payloads into databuf, which is also allocated with allocateDirect. The payload is then probably handed to Unity through databuf.array() or a similar backing-array call. A direct buffer has no accessible array, so that call fails and delivery breaks. Copying out byte by byte would work, but making databuf a heap buffer with ByteBuffer.allocate is the smallest fix. tmpbuf can stay direct because it only feeds the socket reads. I still need to check whether anything else in that loop relies on databuf being direct.

The regression test should go through a real server connection using the shadow socket's feeder and sink. From the existing send test I read 12 as the type for data sent without an ack request, and I infer 11 is data that wants one and 10 is the ack itself. I'll send an 11 header with length 5, pause, then send the rest of the payload, which tests reassembly across reads. Unity should get the base64 payload with length 5, and the sink should hold the bytes 10, 0. Then one write carrying a 12 packet followed by an ack should produce both DidReceiveData and DidSendData, and the sink should stay empty because no ack goes out for type 12.